The business-permission request bottom sheet does not build. It calls members that the permission group, the alert builder and the coordinator layout params do not provide, and the shared resource-id holder it reads from has no entries for its layout, view ids or strings. The sheet should compile and behave as intended. The title and body name the requesting feature and the permission group, the icon shows the group's glyph, and each decision is logged with the group's id. The help dialog shows its message text, and the sheet stays anchored top and centre.

The dialog looks up a `PermissionGroup` through `SystemPermissionManager` and reads several things from it. It uses a label for the title and content format strings, an icon string for the `DtIconFontTextView`, and a group id that both button handlers pass to `PermissionLogger.logDecision`. The calls it makes, `getLabel(context)`, `getIconText()` and `getGroupId()`, don't line up with what the group type offers. What it offers is `getTitle(context)`, `getIcon()` and `getUuid()`. The meaning is the same in each case, so I only need to rename the calls. The deny and allow handlers keep their order: dismiss, then log, then notify.

The help branch calls `builder.setMessage(...)` with a string resource id. On this builder the message setter probably takes text. The builder base has `setMessageResource(@StringRes int)`, which resolves the id right away with the params context and stores the result as the message. That overload is the correct one, and I'll use it rather than resolving the string by hand in the dialog. Passing an int to a text setter would either fail to compile or show the wrong thing.

The peek-height code casts the parent's params to `CoordinatorLayout.g` and writes a field `c`. Those names are unclear, and I won't guess at them. The real type is `CoordinatorLayout.LayoutParams`, and the field being written is `gravity`. The value 49 stays as it is. It is probably `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and I could give it a named form, but leaving the number keeps this a pure type fix.

Every `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string` reference here needs matching nested classes in `ResourceIds`. Those classes need to point at the app's `R`. The entries are the layout `dialog_biz_permission_request` and the ids `tv_title`, `tv_content`, `icon_permission`, `btn_deny`, `btn_allow` and `tv_help`. The strings are `permission_request_title`, `permission_request_content`, `permission_help_title` and `permission_help_message`. I have to check that those resources actually exist in the app module. The same cleanup reaches the neighbours. `DelegatingDialog` should build on androidx `ComponentDialog` and `AppCompatCallback` and call the delegate's real methods. `BaseDialogBuilder` should use `setView` and `create()` along with `@StringRes`. `DialogHelper` should use `getDimen` and the application context for the divider. `BizPermissionRequestDialog` compiles only once all of that lines up.

A test should cover the visible results. The title and content must be formatted with the permission info name and the group title, and the icon text must equal the group's icon. Clicking deny or allow must dismiss first, log with the permission id, the group uuid and the matching decision, and then notify. The help dialog's message must be the resolved `permission_help_message` text. After the sheet is shown, the parent's `CoordinatorLayout.LayoutParams.gravity` must be 49 and the peek height must equal the content's measured height.